The footer adapter that builds the service price tables keeps casting the first element of `item.getBody()` to `ServicePriceItem1Bean` and the first header entry to `String`. The casts are long, repeated three times, make the binding logic hard to read, and draw redundant-cast warnings. I'd like this code tidied so it reads plainly, with no change to how the table and text sections render.

When binding an item, the adapter takes the first body element of the `ServicePriceItemBean` and reads its header and type. For a "table" section it loops over the content maps to build `VisitingServiceEntity` rows. For a "text" section it puts the first header entry into the hint view. At each of those three points the code re-fetches `item.getBody().get(0)` and wraps it in an explicit cast to `ServicePriceBean.ServicePriceItemBean.ServicePriceItem1Bean`. The text branch also casts the header entry to `String`. Since nothing else in the project is being touched, `getBody()` probably already returns a list typed to `ServicePriceItem1Bean`, and `getHeader()` a `List<String>`. If so, these casts do nothing at runtime and only add noise. I still need to confirm those signatures before dropping them, because without them the code would not compile.

I'm keeping the change narrow: I only drop the casts. An alternative is to reuse the local `bean` in the table loop and the text branch. That reads better, but it rewrites how those branches get their data, and I'd rather keep this a pure cleanup. Behaviour should be identical. The null check on `bean` stays. An empty body list still throws on `get(0)` exactly as it did before, so nothing new is guarded or broken there. A test should bind one table section with four header titles and one text section. It should then check that the row cells and the hint text match what the adapter produced before.